Token fields in forms, such as a related city chosen by keyword, can only be filled by typing and picking from the dropdown, one suggestion at a time. Other picking fields open a picker when their label is tapped, but token fields do nothing. Tapping a token field's label should open the token picker over the rows the keyword search found. The chosen tokens should then come back into that same field alongside any tokens it already holds, and respect the field's token limit.

Today TokenFieldBase wires a token listener onto tokenView but never gives labelView a click handler. The only way in is the autocomplete dropdown fed by itemsAdapter. The comment I'm adding says the other picking fields open their picker from the label, so token fields are the odd ones out. I'll add a public showTokenPicker and have the label's click call it.

The picker should show what the keyword search already found, so I copy itemsAdapter's items into a list. I hand that list over through SelectTokenActivity.allTokens rather than as an intent extra, probably because that is how the activity reads its tokens and the items may not be parcelable. I need to check that nothing else leaves stale data in that field. The intent carries view_id (tokenView's id), the field label as page_title, a select mode, and tokenView.tokenLimit. I start it from the host fragment that context.getFragmentActivity() returns, despite the unclear name, with LordaRioFragment.REQUEST_CODE_SELECT_TOKENS. That way the result lands in the fragment's onActivityResult. That handler probably needs a look to confirm it finds the field by view_id and adds the returned tokens.

A test should run a search that yields two rows and remove the limit, as a one-to-many relation does. It should click the label, take the started intent, and drive SelectTokenActivity to choose both rows. After feeding the result back to the host, the field should hold three tokens, including the two chosen texts. I also need to check which select mode lets two rows be chosen, since the test relies on that. An empty search result and a limited field are edges worth a further look.